When the back-press interstitial ad loads but then fails to show, the activity stays open. The user has to press back again to leave the screen. A failed ad should close the screen just as a dismissed ad does, so back always exits on the first press.

In onInterstitialLoaded, the loaded ad is stored in adManager and a k4.i_2 callback is attached to it. The comment says only the first override finishes the activity, and the other two just clear adManager. One of those two is c(k4.a_2 adError). Its parameter name points to a show failure, and today that path only nulls the reference. So when the ad can't be shown, nothing closes the activity and the back press is lost.

The fix is to make the error override behave like the first one: clear adManager, then call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then call finish(). I keep it consistent with that existing pattern rather than inventing a new exit path. The third override stays as it is, probably because it is a show or impression event where finishing would be wrong. I also update the comment to say the first two overrides finish and the last only drops the reference. A test should simulate the show-failure callback and check that the activity finishes after a single back press.